The data array's backing buffer is exposed under an awkward field name, `data_2`. Histogram, the velocity-magnitude and turbulence-reference processes, DataSet, and the Saw, Sine and Count test data generators all read and write through it. The buffer should be reachable under the plain name `data` everywhere, so the codebase is consistent and new code does not have to carry the odd suffix. Behaviour must not change.

Histogram fills `processedX` with four x values per bin: two at the bar's left edge, then two at the right edge after adding `xincr`. It clears `processedY`, counts samples into slot `bin*4 + 1`, copies that count into `bin*4 + 2`, tracks `max`, and finally scales every entry by `1.0/bins`. All of that goes through the public `data_2` array on the DataArray objects. The suffix probably dates from an earlier arrangement of storage in DataArray. It is unclear now and makes every access site look provisional. I want the field itself named `data`, with every reference updated.

I considered going through accessor methods instead, since `getArrayCopy` already exists. But these loops write in place, and a copy would break them, so a direct rename is right. It is purely mechanical. Indices, bounds such as `processedY.data.length`, and the arithmetic all stay identical. The declaration in DataArray has to be renamed too, along with every other subclass and caller that touches the old name; the compiler will flag any I miss. A quick check that a histogram of a known input gives the same bar heights before and after, and that the Saw and Sine generators still produce their patterns, is enough to confirm nothing shifted.